When a warning is removed from the server console, the console never gets any feedback, because the sender is looked up only as an online player. A database failure during an unwarn is only printed as a stack trace and still carries on. If the warned player's linked Discord account cannot be resolved, no log embed is posted to the channel at all. Staff should always get feedback, and the Discord log should always be written.

Right now UnWarnPlayer resolves the sender with Bukkit.getPlayer(sendername). When the name is "CONSOLE" that returns null, so every sender message is skipped. I'll map "CONSOLE" to Bukkit.getConsoleSender() and widen the type from Player to CommandSender. This is the same lookup I'm using in the mute, unmute and warn paths, so it stays consistent. The method only calls sendMessage on the sender, so the Player import can go. I still need to check that the console path really passes the literal "CONSOLE" as the sender name.

When the SQLException from the insert is caught, generatedId stays at -1, and execution falls through to the code that follows. I'll send the configured "error-database" message to the sender when one exists, then return, so nothing further runs after a failed write. In the Discord logging, if getUserById gives null for a linked id (an uncached or deleted user), the embed is currently dropped. An else branch will post it without a mention.

Tests should cover three cases. First, console unwarn gets its messages. Second, a forced SQL failure produces the error message and nothing further. Third, an unresolvable linked user still gets an embed.